The web view client that drives each tab calls its runtime helpers through short, unclear names: single-letter methods for null checks and equality, an integer holder type, and a list-copy helper. Nobody reading the navigation and error callbacks can tell which call is a parameter check, an equality test or a plain copy. That makes the tab and shell-state logic hard to review or change. The client should use the standard Kotlin runtime helpers under their usual names, consistent with the other classes in the module, and every callback should behave exactly as it does now.

Today every callback in kind 0 of this client opens with calls like Intrinsics.e(webView, "web"), where Intrinsics comes from the u3 package. The visible-tab guard is Intrinsics.a(hybridViewModel.getBucket(), this.pageUrl). doUpdateVisitedHistory calls Intrinsics.b(url), and shouldOverrideUrlLoading calls Intrinsics.d on the result of toString(). onPageFinished builds a u3.r_2 and passes it to PageTaskRunnable. onPageStarted snapshots pendingMap's key set with h3.m_2.I0 before it removes each tab view. None of these names say what they do, so you have to infer it from the string arguments like "<get-keys>(...)" or "toString(...)".

From the call shapes the mapping is fairly clear. The e calls take a parameter and its name, so they are checkNotNullParameter. The a calls compare two values and feed boolean conditions, so they are areEqual. b asserts a nullable url before use, so it is checkNotNull. d takes an expression result and a description, so it is checkNotNullExpressionValue. r_2 is the mutable int holder, Ref.IntRef. I0 turns an Iterable into a List, which is CollectionsKt.toList. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt, and drop the u3.Intrinsics import.

I'm not introducing local helpers or a wrapper class. The other classes in this change, WebViewChromeClient, HybridViewModel and NavigationDrawerContent, are moving to the same kotlin.* names: Intrinsics.areEqual and checkNotNullParameter, Function1 and Function3, Mutex, Unit and others. Using the real runtime types keeps the module consistent and lets readers rely on documented semantics.

Some details must not shift. The toList call has to stay a copy. removeTabView probably mutates pendingMap, so iterating the live key set could fail mid-loop. The equality checks must stay null-tolerant, because getBucket() or pageUrl may be null and areEqual handles that. The parameter checks keep their exact name strings, "web", "url", "request", "error", "response", "detail" and "<set-?>", so any failure messages read the same. The copy$default masks (65470, 65531, 65074, 65490, 65523) and argument lists stay as they are; only the helper calls around them change.

Other code has to follow. PageTaskRunnable's constructor takes the int holder, so its parameter type probably needs to become Ref.IntRef in the same step or this won't compile. I also need to search for any remaining u3.Intrinsics, u3.r_2 or h3.m_2 uses elsewhere before deciding whether those packages can go. The default branch of shouldOverrideUrlLoading, which handles popups, uses the same checks and gets the same treatment.

A test should pin down behavior, not names. For a visible tab, doUpdateVisitedHistory on "/" with no history must clear the back flag, and on "/orders" it must set it. A background tab must leave the shell state untouched. onPageStarted with several entries in pendingMap must remove all of them without a concurrent-modification error. shouldOverrideUrlLoading must return false for Internal main-frame URLs and hand every other main-frame URL to navigate. A null webView passed in must still throw with the parameter name "web".